The category screen's banner listener extends a class with an unclear name, c.g.b.c.a.c_2, and overrides methods called D and c. It should use the real Google Mobile Ads listener API instead, so that clicks and load failures actually reach it and the code stays readable.

Right now CategoryBannerAdListener extends c.g.b.c.a.c_2 and overrides D(), which has an empty body, and c(c.g.b.c.a.m). The c override calls activity.releaseAds() when a banner request fails. I can't tell from these names what they map to. If the ads SDK dispatches through its public AdListener, these overrides are probably never called, so a failed banner would never release the ads. The fix is to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClicked() and onAdFailedToLoad(LoadAdError). The behaviour stays the same: clicks do nothing, and a failure calls releaseAds() while the stored position goes unused.

I'm using the fully qualified names to match most of the other listeners that are changing at the same time. I'm not adding a shim for the old type, because the sibling banner and interstitial callbacks are all moving to the public API together. The call sites that build this listener and attach it to an AdView still need a look. A test should send onAdFailedToLoad to the listener and check that releaseAds is called.